Each Robolectric screen test (RegisterTest, CarScreensTest, GoodsPublishTest and probably others) carries its own copy of the same setup. Each one launches the app and waits for the city table, logs in, picks cities from the grid dialog, confirms dialogs, fakes the system media provider and writes test JPEGs. The copies have drifted apart: they wait for different conditions, their fake media providers answer differently, and some tests import helpers from other test classes. I want one shared version of this behaviour that all the screen tests use, so a fix to launching, picking or photo handling applies everywhere.

RegisterTest opens AutoStartActivity itself, follows it to LoginActivity and then polls FinalDb until the Citys table is not empty. CarScreensTest and GoodsPublishTest do the same in their @Before, but they poll until the table holds more than 20 rows. Each test also has its own city picker: RegisterTest walks the YGridView with getCount and getItem and clicks the row whose "cityName" matches, and CarScreensTest reads getDataSource instead. If the name is missing, both loops simply click nothing, and the failure only shows up later, if at all. RegisterTest has its own assertion afterwards, but the others may not.

The photo part is the most duplicated. RegisterTest defines a nested Media ContentProvider. Its call records the scanned path and answers with content://media/external/images/media/8, and its query returns one row holding a static path. Before using it, the test sets external storage to mounted and registers the provider under "media". CarScreensTest has a different Media whose call answers Uri.fromFile of the path. Either answer can work for one test, but not for both, so the shared provider has to keep RegisterTest's content URI. RegisterTest asserts exactly that "…/media/8" extra on the camera intent. I still need to check that CarScreensTest's camera flow works with a content URI rather than a file URI.

My plan is to move all of this into ServerTest, which every screen test already extends. launch() opens AutoStartActivity, waits for Citys to be non-empty through the application context, and returns the LoginActivity intent, so RegisterTest can open LoginActivity from it directly. launchAndLogin() builds on that for the tests that start logged in. A generic pick(View, String) and pickIn(GridView, String) go through the grid's adapter rather than YGridView-specific accessors, and they return the names they listed so a miss can be reported. RegisterTest keeps its own small pick(Activity, int, String), because it also asserts that the button then shows the chosen name. I could have pulled CarScreensTest's helpers into a static utility class instead, but GoodsPublishTest importing CarScreensTest shows where that leads. A common base class is the natural home.

For the media fake, a single Media with static path and scanned fields and an install() method replaces the storage-state and provider-registration lines. The JPEG helper changes shape so that jpeg(w, h) returns bytes instead of writing a file. Callers then write with Files.write to whatever path they need, whether that is the album file under getCacheDir or the path the camera scan recorded. That fits GoodsPublishTest, which already uses java.nio.file.Files. The dialog confirm click becomes a shared confirm(), so RegisterTest no longer reaches into ShadowDialog for R.id.confirm_btn.

There are a few edge cases. Waiting for "non-empty" is safe only if AutoStartActivity fills Citys in one go. I'm documenting launch() that way, and the >20 threshold goes away with it; I should check the fill really is a single batch. Media.path is static and is set per test, so a stale value from an earlier test could leak. RegisterTest sets it before every use, and other users of the shared Media should do the same. Cleanup in RegisterTest follows: imports for ContentProvider, Cursor, MatrixCursor, Bundle, Environment, Robolectric, ShadowEnvironment, FinalDb, YGridView and Citys all go.

The existing assertions are what should pin this down. The album pick should still produce a 40-pixel-wide bitmap in takePhoto1. The camera intent's EXTRA_OUTPUT should still be "content://media/external/images/media/8". Registration should still reach GoodsSearchListActivity, and each pick should still leave the chosen name on its button. CarScreensTest and GoodsPublishTest need to pass unchanged on top of the shared helpers.